AppPropertyManager starts its background property sync and sets the scheduler for that sync through calls named `G0()` and `K0(...)`. These names are opaque and unclear to readers. The sync behaviour should stay exactly the same but be written with the standard RxJava operators, so maintainers can read it and it fits the rest of the codebase.

`startSync()` builds a reactive source from an emitter. On failure it resets `syncing` and calls `emitter.onError(e)`, and it then calls `.K0(schedulerProvider.io())` on the result. Two call sites fire off that source with `?.G0()`. The first is the instance creation path when `syncPropertiesImmediately` is true. The second is the stale-cache branch of the property lookup, which runs when `minutesSinceLastSync()` exceeds `SYNC_INTERVAL_MINUTES`, the property name does not contain "session.timeout", and `syncing` is false. From how they are used, `K0` is probably `subscribeOn` and `G0` is probably the no-argument `subscribe()`. I will swap in those names directly rather than wrap them in helpers, so the operator meaning is explicit.

Behaviour should not change. A bare `subscribe()` has no error handler, so an error from the emitter may go to the global RxJava error handler, just as before. The other Rx code I'm touching already imports `io.reactivex`, so I still need to check that this file resolves the same library. A test should confirm that `startSync()` runs on the io scheduler from `schedulerProvider` and that the stale-cache path still starts a sync only when `syncing` is false.